The download flow and the preview loader no longer build. They use names that the current models do not have. On the playback source they expect url, isHls, qualityLabel, height, isRestricted and movieboxId. On Title they expect mediaType, posterPath and label(). They also call a Kotlin-style copy on the download item. Until this is fixed, nothing can be downloaded and previews cannot load. I want both paths working against the models as they are now, with the same behaviour as before. That covers picking a source and its headers, recording it on the item, marking failures, and fetching TMDB details and posters.

PlaybackResolver loads sources, falling back to SourcesFinder when the API gives nothing usable. It picks one with chooseSource, builds headers, and registers them with StreamHeaders. It then records the source, extension and headers on the download item, saves metadata, and starts the download. Every step but saving the metadata reads the source or the title through names that no longer exist. The source's address is now its file. HLS and DASH detection are isHlsSource and isDashSource. The quality label comes from normalizeLabel and the height from parseQualityNumber. The raw label field is label. The download item is a Java class, so it has no Kotlin named-argument copy. Title exposes type, poster and cacheKey.

For the item updates I use the static DownloadItem.copy. It takes every field positionally plus an int mask that says which arguments to ignore and keep from the original. The mask values have to match what each call means. After choosing a source, the call sets the uri from chosen.file, the HLS flag from isHlsSource(), the extension and the headers. The stream-keys update sets only the key list, wrapped in an ArrayList. On failure the call sets only the failed flag to true. A wrong bit would quietly wipe a field such as the headers or the stream keys, so each mask needs checking against DownloadItem's copy before I rely on it. One change is deliberate. The old code stored the whole source object, but the item holds the file and the HLS flag separately, so I store those two.

Some renames are a matter of reading, not a one-to-one swap. The old "not restricted" guard in the last-resort progressive pick becomes !isMatroska(). The old test for movieboxId, which switched on the moviebox Referer headers, now checks whether the source has a referer. Both fit how the sources come in, but they are my reading of intent and probably deserve a second look. The headers field on PlaybackSource is an untyped map, so I cast it to a nullable String-to-String map with an unchecked suppression. Defaults still come first in the sum, so keys from the source override Accept and User-Agent. The failure report's route now uses title.cacheKey in place of the old label().

The selection order stays the same. The "Original" setting first looks for a source labelled Original, then for the highest progressive stream with a positive height. After that comes HLS matching the preferred height, HLS matching the fallback height, HLS not labelled Auto, and any HLS. Next is a progressive stream of 1 to 1080 px that passes the Matroska guard, then the first source, and finally "No sources". Only the accessors behind each test change.

Smaller fixes go with these. Decoding uses PlaybackSource.Companion.serializer(), because Companion is the serializer holder that Kotlin reaches. PreviewLoader and the details fallback read title.type and title.poster. Other callers of parseKey, toData and releaseDate are being moved to TitleCodec, toMap and date in the same pass. These are not in this file, but they need to land together so the build links.

Tests should check that chooseSource picks the same source as before for a mixed list. That list should hold HLS sources with labels matching the preferred and fallback heights, one labelled Auto, an Original file, and progressive Matroska and non-Matroska entries. Header tests should show source keys overriding the defaults and the referer branch adding the moviebox Referer. For DownloadItem, the tests should check that each copy call changes only the fields it is meant to. In particular, after a failure or a stream-key update, the item must still have its uri, HLS flag, extension and headers.